The collection tracks vest tables, grouped by source key, in two places: when a meta table is added, and when the vest index is first built from all tables. These paths have separate copies of the same logic, so they can drift apart. Both should record vest keys in exactly the same way, from one implementation.

Today the lookup builds a local HashMapKeyIgnoreCase<List<String>> by iterating every BillMetaTable. For each vest, it creates a list for o.sourceKey if none exists and appends o.Key if it is not already there. It then publishes that local map to mapVest. Adding a table instead calls the private addVestRecord(metaTable), which works on the mapVest field. So the lookup repeats logic that addVestRecord already holds.

The lookup cannot simply call addVestRecord as it stands, because it fills a local map and only assigns mapVest once that map is complete. My fix is to have addVestRecord take the target map as a parameter. The lookup passes its local map, and adding a table passes mapVest. I am not moving the lookup onto the field, because that would expose a half-built map. I still need to check how addVestRecord handles mapVest being null when a table is added before the index exists. A test should check that the lazily built index matches what incremental adds produce. It should also confirm that a repeated vest key is stored only once and that source keys match regardless of case.